ExecutorProvider is imported from com.torronix.enterprise.edgenode instead of from the test-distribution client executor package. Its sibling executor types, such as CompositeExecutorProvider and TimeoutExecutorProvider, already come from that package. Point the import at the right ExecutorProvider so the file resolves it consistently and compiles against the intended type.

This file pulls CompositeExecutorProvider, TimeoutExecutorProvider and UnavailableExecutorProvider from com.torronix.enterprise.testdistribution.client.executor. ExecutorProvider alone comes from com.torronix.enterprise.edgenode. That probably means the file is compiling against the wrong type, or one that no longer lives there. The same stray edgenode import turns up in several related files, and each of them belongs with its own package's ExecutorProvider. Some are in testacceleration.client.execution, some in testdistribution.execution.executor, some in testdistribution.client.executor. So I'm not picking one global target. I'm retargeting each import to the package its neighbours already use. For this file that is testdistribution.client.executor.

I'm only changing the import. No code changes. I still need to check that the client executor ExecutorProvider has the methods this file calls, and that the composite and timeout wrappers accept it. Other files also have their own misplaced imports, such as BrokerConnection, MessageChannel and TestExecutor, and those get fixed in the same sweep. The real test is that the module compiles. Beyond that, a unit test that builds the composite and timeout providers from here would confirm the types line up.